Every mediation network test (Meta, Pangle, Mintegral, Vungle and others) carries its own copy of the same event recorder for interstitial and rewarded ads, plus its own wait helper and its own load, wait, show, wait sequence. The copies have already started to drift: some filter events by placement and some do not, and one also keeps load results. I want one shared way for these tests to load and show a full-screen ad and get back the ordered lifecycle events, so each test only states what that network should produce.

Today the Meta test keeps a mutable `events` list and an anonymous `recorder` that implements both `InterstitialAds.Listener` and `RewardedAds.Listener`. Each callback appends a string made of the event name and the placement id, and a private `awaitEvent` spins `StandInSdk.awaitMain` until that string shows up. The test adds the recorder to `XMediatorAds.interstitial`, loads, waits for "loaded", shows, waits for "dismissed", and compares the whole list against names with the placement appended. It then clears the list, adds the recorder to the rewarded API, runs the same steps, and compares only the entries that end with the rewarded placement.

The same code sits almost unchanged in the Pangle, Mintegral and Vungle tests, and probably in others. Pangle also keeps a `loaded` list of `LoadResult` so it can check the winning bid's id and ecpm. Vungle's recorder also implements the banner listener. The duplication is what lets the copies drift. The Meta interstitial check compares the unfiltered list while the rewarded check filters by placement, and nothing explains why the two differ.

I'll move this into a shared `NetworkAdEvents` class in `com.drabenex.xmediator.mediation`. It will have `loadAndShowInterstitial(placementId, activity)` and `loadAndShowRewarded(placementId, activity)`, and each returns the bare event names for that placement in order. Returning names without the placement suffix makes the assertions short, and it also makes every call filter by placement, so stray events from an earlier placement cannot leak into a later comparison. The class will also expose `loaded`, so Pangle can keep checking `successResultOrNull()` on the first load result. I'm keeping this as a test-side helper rather than adding anything to the SDK's listener API, because only tests need recording, and the SDK under test should stay as the tests see it.

A few edge cases shape the helper. It should register its listener with each ad type only once, even across repeated calls, or every event gets recorded twice. It has to keep recording `failedToShow` with the error, so a broken show fails the test with a readable list instead of a vague mismatch. Waiting only for "dismissed" would hang if the show fails, so I want the wait after show to stop on either dismissed or failedToShow. Since Pangle reads `loaded.first()`, the helper must append load results in order and never clear them between calls.

Beyond the helper, each network test loses its recorder, `events`, `awaitEvent`, and the now-unused imports: `ImpressionData`, `ShowError`, the listener interfaces and, where nothing else uses them, `Interstitial`, `XMediatorAds` and `LoadResult`. Meta still uses `XMediatorAds` in other tests, so that import stays there. Vungle still needs a way to record banner events, so I have to check whether the helper covers banners or whether that test keeps a small banner-only recorder.

The tests should state exactly what each network already asserted. For Meta, the interstitial gives loaded, showed, impression, clicked, dismissed once `AdStandIn.clickedPlacements` has "META_ITT", and the rewarded gives loaded, showed, impression, earnedReward, dismissed. The check that the waterfall request's meta bid has a `buyer_uid` starting with "meta-token:" runs unchanged between the two. If these comparisons still pass on the same expectations after the move, the refactor kept the behaviour.